The configurator's `--server` and `--fips` switches only accept the bare form. When options come from a config file, a line such as `server=true` or `fips=true` reaches the parser as `--server=true`, and that is rejected or mishandled because these options take no value. Users should be able to write `--server`, `--server=true` or `--server=false`, and the same for `--fips`, from the command line or a config file. The bare switch should still turn the option on. This matters because config files written in the natural key=value style currently do not work for these two flags.

Right now `ConfiguratorOptions` registers "server" and "fips" with `LongOpt.NO_ARGUMENT`. In the getopt loop, `SERVER_OPT` sets `m_server = true` and `FIPS_OPT` sets `m_fips = true` without conditions. A config-file line like `server=true` turns into `--server=true`. Because the long option is declared to take no argument, getopt probably treats the attached value as an error. Even if it got through, the value would be ignored, so `server=false` would still switch the option on. That is the real bug: these two booleans cannot be written as key=value pairs.

I will change both registrations to `LongOpt.OPTIONAL_ARGUMENT`. In each case branch I will read `getopt.getOptarg()`. If it is null, the option was passed bare and means true, which keeps the current behaviour. Otherwise I parse the value with `Boolean.parseBoolean`. I prefer this to adding separate "--no-server" style options because it matches the config-file form directly. Making the argument required would break the existing bare usage, so optional is the right choice.

There are edge cases to keep in mind. `Boolean.parseBoolean` is case-insensitive and returns false for anything other than "true". So `--server=yes` or `--server=1` quietly means false rather than causing an error. That is acceptable but worth noting. With GNU getopt, an optional argument only binds in the `--server=value` form. A separate `--server true` leaves "true" as a stray positional argument, so the config-file translation should probably produce the `=` form; that still needs a look. "update-keys" stays `NO_ARGUMENT`. Tests should check that the bare flag, `=true` and `=TRUE` give true, that `=false` and any other text give false, and that `--fips` behaves the same way.